The page-change callback that grows the attribute pager to its tallest page already holds the pager in a local variable, yet still reaches back through the fragment for the pager's width when measuring the page. That makes the code harder to read. It should consistently use the local reference, with no change in how the pager is sized.

In the page-selected handling, I take the child at `position` from the recycler view and assign `fragment.vpAttribute` to a local `pager`. The measure call then still reads `fragment.vpAttribute.getWidth()` to build the EXACTLY width spec, with an UNSPECIFIED height spec. The resulting measured height is compared against `fragment.attributeMaxHeight`. Since `pager` and `fragment.vpAttribute` are the same object at that point, the mixed usage is only noise. It suggests the two might differ, and it makes the local look half-used.

I'll switch the width lookup to `pager.getWidth()` and leave the rest of the measuring and max-height logic alone. I'm not removing the local or inlining everything back through the fragment, because the local is what makes the block readable. Behavior is identical, including the case where the pager hasn't been laid out yet and reports a width of 0, which is still unhandled. Any test only needs to confirm that the pager's grown height is unchanged when paging through attributes.